The splash consent dialog still works against a set of project-local helper types: its own lifecycle dispatcher, a separate splash callback interface and a hand-written view holder. These no longer match what the rest of the app uses. The settings and widget dialogs and the shared lifecycle observer are moving to the standard androidx lifecycle interface and to the concrete activity classes. The splash dialog should do the same, so the code builds against one consistent set of types. The privacy link should open the privacy page through the same click path the app uses elsewhere.

Today `showSplashDialog` takes a `FragmentActivity` and a `SplashCallback`. It wraps the inflated views in a `SplashViewHolder` and gives the privacy text an `OpenPrivacyListener(activity, 0)`. Every method of the anonymous `DefaultLifecycleObserver` forwards to a static `LifecycleDispatcher` call. The real work sits next to those calls. `onResume` resumes `countAnim`. `onPause` pauses it. `onDestroy` removes the animator listeners, cancels it and tears the dialog down. The dismiss listener gets the activity and the callback, so every close path reaches the splash callback.

The problem is that these helper types have drifted away from the rest of the code. The settings and widget dialogs are dropping `LifecycleDispatcher` in favour of the interface's own defaults. `SettingsDialog` is moving to take `SettingsActivity` directly. `SupportLifecycleObserver` is becoming a plain `DefaultLifecycleObserver` that holds `Function0<Unit>` callbacks. If the splash dialog keeps its old imports, it probably stops compiling once those helpers go, and it would be the only dialog still on them. `DimensionUtils` is imported here but appears unused, so it can go as well.

For the lifecycle methods I call `DefaultLifecycleObserver.super.onX(owner)` rather than writing a new dispatcher. The interface already supplies empty default bodies, so the super calls are effectively no-ops. The animator pause and resume and the teardown in `onDestroy` stay exactly where they are. I keep the super calls instead of deleting the lines so all three dialogs keep the same shape. The callback parameter becomes `SplashActivity`, matching how `SettingsDialog` now takes `SettingsActivity`. The view holder becomes `DialogSplashBinding`, built from the same eight views in the same order. The privacy text switches to `ClickHandler6` with an argument of 2. The agreement keeps `OpenAgreementListener(activity, 1)`. I still need to check in `ClickHandler6` that 2 really selects the privacy page and not another target.

`SplashDismissListener` now needs a `SplashActivity` as its first argument, so I cast `activity` to it. The method still accepts any `FragmentActivity`. If a caller ever passes something that isn't a `SplashActivity`, that cast throws a `ClassCastException` when the dialog is built. I want to confirm that every caller passes the splash activity itself. Probably the activity and `splashCallback` are the same object at every call site. Changing the first parameter's type would be cleaner, but it would widen this change to every caller.

The surrounding behaviour must survive. The null-or-finishing guard stays. The root view is still cast to `LinearLayout`, and a missing required view still throws a `NullPointerException` that names it. The dismiss listener is still set before `show()`. The observer is still added to the activity's lifecycle, and on an already resumed activity that replays onCreate, onStart and onResume at once. Because `countAnim` has not started at that point, the replayed resume does nothing, as the comment explains. The other dialogs and the shared observer move in step. Whatever else imported the old splash types needs a search.

A test should show the following. Showing the dialog on a `SplashActivity` makes no crash at the cast. Tapping the privacy text opens the privacy page, and tapping the agreement opens the agreement. Pausing the activity after a button has started the count pauses `countAnim`, and resuming continues it. Destroying the activity dismisses the dialog without running the animation end handlers, and the splash callback is still told about the dismissal.